The viewmodel package's NetworkUtil carries its own copy of the connectivity check that Utility.isConnectedToInternet already provides. If the two drift apart, the app will give conflicting answers about being online. NetworkUtil should rely on the single shared check instead.

Right now NetworkUtil.isConnectedToTheInternet gets the ConnectivityManager from its stored context. It returns false when the manager is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. The class comment says this matches Utility.isConnectedToInternet and notes that this package does not depend on com.dalterix.dravirex.util. Keeping the two copies in sync by hand is the weak point: a fix to one, such as moving off the deprecated NetworkInfo, would silently miss the other.

I'll have the method return Utility.isConnectedToInternet(context), import Utility, drop the ConnectivityManager and NetworkInfo imports, and change the comment to say it delegates. I'm keeping the NetworkUtil wrapper because it probably remains the injectable seam that viewmodels call and mock. For this to compile, the viewmodel module has to depend on the util package, and that build wiring still needs checking. I also need to confirm Utility still handles a null ConnectivityManager by returning false. A test should check that NetworkUtil returns the same value as Utility for a connected network, a disconnected network, and no active network.